When the host app turns on the SDK's option to suppress the login screen, a failed sign-in must still reach the app. Today an expired-token answer from the server is either handled out of sight or leads to the login screen opening anyway. The wanted outcome is that the account listener hears the error with its code (1403 for an expired token) and no screen starts. This matters because an app that hides the SDK's login UI relies on that error to run its own sign-in flow.

When the option is off, FunSdkHelper handles sign-in failures itself, probably by falling back to its own login screen. With the option on, the expired-token branch probably still goes that way, or swallows the error, so the AccountListener never hears it. I need to look at FunSdkHelper's login error handling and make sure that, while the login UI is suppressed, every error from SdkManager.login, including CODE_TOKEN_EXPIRED, goes straight to the listener and starts no activity.

To test this without a real server, I replace the SdkManager singleton through its static "instance" field with ReflectionHelpers. The stub overrides login so that it calls callback.onError with CODE_TOKEN_EXPIRED, the way the server answers an expired token. A fake backend would be more work and less predictable. The reflection swap is simple, but it leaves shared state behind. So a finally block sets the field back to null, letting the next test get a fresh manager, and turns the option off again so other tests in the class are not affected.

The test should pin down the exact order of events, "[init, login error 1403]": the listener hears the error once, with its code, and a null message is fine. It should also check that getNextStartedActivity is null, matching the existing pay-error test just above it, which already checks that no screen opens after pay errors. Together these checks confirm the error gets through and that no login screen opens behind the app's back.